Remove the redundant casts and the unclear parameter name in the metadata provider and its related stubs and fetcher. Compiler and IDE warnings about unnecessary casts clutter the build and hide real problems. Behaviour must stay exactly the same.

In BaseMetadataProvider the lookup path casts holder.getMetadataObject() to MetadataObject before assigning it to bmo. The accessor probably already declares that return type, which would make the cast dead weight and the source of the warning. setMetadataFetcher takes its argument as mp, which reads like "metadata provider" in a class that is itself the provider, so I am renaming it to fetcher and updating the Javadoc @param to match. The same cleanup applies to the interface stubs, where getOlapiConnection() is cast to OracleConnection and WstringHelper.SQL2Java results are cast to String, and to MetadataFetcher.initialize, which casts a String property and a boxed Integer.

I am removing only casts that must already match the declared types. Otherwise the code would stop compiling rather than change what it does. That makes a successful compile the main check. The existing metadata fetch and stub tests should then pass unchanged.